The code uses a project-local AnchorBounds rectangle type where Compose's own androidx.compose.ui.geometry.Rect is meant. This includes the node bounds TextLayoutNavigator reads to get its line step. The code should use the real Compose types so it lines up with the framework APIs it talks to.

TextLayoutNavigator calls this.node.g() in two places, stores the result as AnchorBounds, and sets lineHeight to the rounded difference d minus b. An IllegalStateException turns into a null return. The local type is shaped like Compose's Rect, with four floats and an EMPTY constant. Callers across the project hand these values to and from Compose, for example the outline factories and the layout coordinate boundsOf used by RangeClamper. Keeping a parallel type means translating at every boundary, or the types simply do not match. So I am switching to androidx.compose.ui.geometry.Rect everywhere instead of writing converters.

Here the edit is only the import and the two local declarations. The d and b field reads, the rounding and the exception handling stay the same. It still needs a look that node.g() is declared to return Rect. Related signatures elsewhere change in the same sweep: the ContentScope parameters become Density and Measurable2 becomes LayoutCoordinates. A test should check that bounds from 100 to 580 still give a step of 480, and that a throwing g() still gives null.